The H5 login link opened from the square screen is built with the http scheme, and the user value goes into the query string unescaped. Names with spaces, "&", "#" or Chinese characters break or truncate the URL. The page should open over https and carry the exact user name.

When the square entry is tapped, MainSquareViewHolder builds the URL by joining the zblogin path with uid, user, time and token, then hands it to WebViewActivity.forward. The token is the MD5 of uid + user + time. Because user is joined in raw, any reserved or non-ASCII character corrupts the query. For example, an "&" in a name starts a bogus parameter. The server then reads a different user than the one the token was computed over, so the login fails. The scheme is plain http. That probably trips the platform's cleartext restriction in the web view, and the page should be reached over https anyway.

I escape only the user value with Uri.encode. I keep the token computed over the raw, unescaped user, because the server decodes the parameter before checking the hash. uid and time are probably plain numbers, so they need no escaping, but that is worth confirming. A test should build the URL for a user containing a space, "&", "#" and Chinese characters. It should check that parsing the query returns the original user and that the token still equals MD5 over the raw values. It should also check that the URL starts with https.